UIController has collected some dead weight. A few String.format and StringBuilder calls build debug strings and then throw them away. The anonymous MyArrayList.Op callbacks that walk a category's unique image shows take a plain Object and cast it to ImageShowInterface by hand. This is noise. It costs a little in the undo and filter paths, and it hides the element type from the compiler. The behaviour should stay exactly as it is. The wanted outcome is code with no leftover log scaffolding and callbacks that are typed by the element they receive.

Several calls in UIController build strings whose results go nowhere. These are the "addFilter:%s" and "setMaster:%s" formats inside the image-show registration loop, the "onUndo:%s" format in undo(), and the StringBuilder starting "useImageFIlter: oldPreset:" after a new ImagePreset is built. Each one allocates a string and drops it. They look like log statements that lost their logger. The undo() case also guards on mainImageShow.getCurrentFilter() != null only to feed that dead format, so the whole block can go and undo() begins straight at history.undo(). One side effect goes with them. The formats call image.getName(), mainImageShow.getName() and curPreset.getCount(). After removal these are no longer called. I am assuming those getters have no side effects worth keeping, and that is probably true, but I should check them.

The map callbacks are declared as MyArrayList.Op<Object, Object> and cast image_ to ImageShowInterface inside. Two places iterate getUniqueImageShows(), and I can type both as Op<Object, ImageShowInterface> with Do(ImageShowInterface image). The other route is to wrap the dead strings in a real log call. That keeps the noise and does not fix the cast, so I am dropping them instead. The typed signature only compiles if getUniqueImageShows() returns a list whose element type is ImageShowInterface, or something compatible. I need to confirm how MyArrayList and Op order their type parameters. The @Override must still resolve.

The null check on image stays in the first callback. The second callback calls image.setMaterial(edit) with no guard, as it does now. Behaviour should not change, so the existing undo, filter-registration and setMaterial tests, if there are any, should pass unchanged. A compile is the main check here.